When a banner reload fails after the screen comes back from the background, the banner that was already on screen gets destroyed and the slot ends up empty. A failed reload should leave the current banner shown and intact. Only a successful replacement should retire it.

Today BannerAdsRepositoryImpl destroys the previous AdmobBannerAd as soon as a new banner is put into the cache under the same key. That happens right after loadAd is called, before anyone knows whether the load will work. BannerReloader, meanwhile, waits on loadState until isAdLoaded and only then publishes the new ad to tokenHolder. If the load fails, the old banner is already destroyed but is still the one attached, so the user sees a dead or empty slot. The fix is to move the destroy: the repository just does the cache.put, and BannerReloader destroys currentAd.bannerView after it has published the new AdResultSuccess.

I need to check whether anything else relies on the repository doing that destroy. If it did, failed loads would probably now leave banners around that nothing destroys.

The test forces a failure with the ads.fail property and cycles the activity through pause/stop and start/resume. It then asserts that the same banner is still the single one attached and that it still has one child, meaning its ad view survives. The existing test should still show that a successful reload replaces the banner.